The test that drives the legacy account's lines from FunmegoActivity against LegacyApiServer should stop taking a detour through simple mode and the recharge page. Today it proves the "insufficient balance" refusal by tapping connect in simple mode. It should prove it where lines are actually requested: an hourly request on the lines page is refused first, then succeeds once balance exists. The test also needs to get through connecting when Android asks for VPN permission. It should run at a phone's height so the server list fits on screen. When it times out, it should report the service's own state and last error.

Right now requestReplaceSwitchUpdateAndProbeLines signs in, switches to "简洁模式", taps "申请并连接", and waits for "余额不足，请先充值". It then taps "去充值" and waits for proPageKey to be "recharge" with "暂无充值记录" on screen. Only after that does it grant balance and go to "线路" to tap "按小时申请". So the refusal is checked on a different screen from the one the test is about, and it ties this test to the recharge page's layout and empty state. I'd rather tap "按小时申请" on the lines page, expect a "余额不足" toast through the existing toasted helper, grant 2000 via LegacyApiServer.grantBalance, and tap again to get "申请成功". That pins the refusal and the retry to the same button.

The until loop keeps the fake environment moving. It idles the main looper and feeds any started service intent into service.onStartCommand. Connecting probably goes through VpnService.prepare, which launches the system consent activity for a result, and nothing in the loop answers it. So I'll have the loop also watch nextStartedActivityForResult. When one appears, it calls ShadowVpnService.setPrepareResult(null) so later prepare calls see permission as granted, then delivers RESULT_OK through receiveResult. Doing this inside until, and not as a single step, covers the prompt whenever it shows up, including more than once.

A related trap is in setUp. The activity binds to ProxyService with BIND_AUTO_CREATE, and Robolectric seems to record that as a started service. The loop would then replay it into onStartCommand as if the user had connected. I'll clear started services right after the activity is built, so only real starts get fed through. The timeout message should also include binder.state and binder.lastError. A stalled connect then shows whether the service failed or the UI never asked it to start.

Screen size matters too. The server list sits below the lines, and at Robolectric's default height it probably gets no room to lay out, so taps and text lookups on it can miss. A class-level Config with w411dp-h891dp gives a phone's height. That needs the Config, Activity and ShadowVpnService imports. The test should still check every toast it already checks: hourly success, "包月开通成功" after "包月 $9.99", and the later switch, update and probe steps.